On the home screen, if the pager frees a live tab's view while another tab is showing and later rebuilds it, turning back to that tab shows an empty page with no channels. A tab whose view is rebuilt should set itself up and list its channels again.

Today onActivityCreated calls initView and initLoad only for index 0 or when userVisibleHint is already set. Other pages wait for setUserVisibleHint, but that path needs isInit, which is probably cleared after the first setup. A page that was set up once, detached while hidden and reattached therefore gets a fresh view that neither path touches, and it stays blank. The fix is to also build on creation when !isInit, which is true only for a page that has already been set up and is now getting a new view. I could instead reset isInit in onDestroyView, but that would rerun initData and reread the banners on every rebuild. Index 0 and a page that is visible on creation behave as before.

HomeSubFragment and HomeWebFragment use the same pattern, so they need the same condition and comment change. A test should detach and attach the 央视 live page while 精选 is showing, then switch to it and wait until its RecyclerView lists more than one item.